The concrete binder client class `BinderInteractor` has a misleading name. It sits next to `BinderInteractorImpl`, and the pair reads like an interface and its implementation, which confuses callers. It should get a clearer name that says what it is. Every call site across the app should then use that name, with no change in behaviour.

In this file, `fetchTransactions` builds a fresh `BinderInteractor` and holds it as an `ApiClient` before attaching a `ResultListener<List<BinderTransaction>>`. The file also imports `BinderInteractorImpl`. Seeing both names together is exactly the confusion: they look like interface and implementation but are probably unrelated types. I could keep the old name as a deprecated alias or thin subclass, but that leaves two names for one thing. Since every caller constructs it directly, renaming the class and updating all users is cleaner. Here that means the import and the one constructor call. The local is already typed as `ApiClient`, so nothing else in this file moves.

Elsewhere, some callers declare fields or locals of the concrete type, such as `meetSession2` in `PbxCall` and the tag lookup in `MemberMenus`. I'll retype those as `ApiClient`. That only compiles if `ApiClient` declares `addListener` and `retrieveTags`, which still needs a look. Kotlin callers and the overloaded constructor that takes a `Board` need the same rename. No leftover references should remain anywhere. A test should pin down that transaction fetching still reaches `onSuccess` with the same list as before.